BookingJobTest and NetcarJobTest each carry their own copy of the code that simulates a finger tap on a list row. The two copies can drift apart, and a fix made to one would silently miss the other. The booking tests should tap list rows in exactly the same way the netcar tests do, from a single definition.

Today the touch helper in BookingJobTest finds the middle of the tapped view. It walks up the parent chain until it reaches the list, adding each view's left and top offsets. It then dispatches an ACTION_DOWN at one time and an ACTION_UP 50 ms later to the list. Finally it idles the main looper for 500 ms. NetcarJobTest's private fingerTap starts with the same centre calculation and parent walk, and going by its doc comment it also sends a down and then an up, so it is probably the same logic. I will make fingerTap public and have touch call it, keeping only the looper idle in BookingJobTest because that waiting step is specific to these tests.

Moving the helper into a shared utility class would be neater. Reusing the existing static is the smaller step, and the only costs are an import of NetcarJobTest and making fingerTap public. I should check that fingerTap's event timing matches what the booking tests expect. While working in NetcarJobTest, the address_layout visibility check should wait until the app has read the cancel, instead of asserting at once. After that, both test suites should still pass.